The publish-talk screen, like several others, still opens and closes its loading dialog through the older dialog-manager calls. Every screen should use the dialog manager's loading-dialog API, showLoadingDialog and dismiss, so that loading handling stays uniform across the app.

Today, pressing publish calls dialogManager.showLoading("正在发布...") once the content check passes. The response handler and the error handler each return early when pendingRequestId does not match reqId. Otherwise they call dismissLoading. A non-zero rcode only closes the dialog, so the user can press publish again. I want this screen on showLoadingDialog and dismiss, the same pair Wallet, Report, Reply, EditPassword and the health-file and atlas actions are to move to as well. I would rather have one vocabulary for every caller than keep alias methods on the manager, because two names for the same thing tend to drift apart.

The behaviour around the dialog stays as it is: the same message text, the same stale-request guard, and the same retry path on a non-zero rcode. One thing needs a look. If dismiss closes whatever dialog the manager holds, and not only the loading one, that is probably fine here, since only the loading dialog is up at these points. Every other caller in the project has to move too, or the build will flag the leftovers. A test should pin down four things: the loading text appears on publish, a matching response or error dismisses it, a mismatched reqId leaves it up, and a non-zero rcode allows a second attempt.